The two-argument publish method on Publisher names its first parameter anotherStreamName, even though it is simply the name to publish under, with null meaning "stop publishing". The name suggests a second, unrelated stream, and it reads oddly next to the local anotherStream used for the duplicate-name check. Callers reading the signature or the log and warning messages should see a plain stream name. Behaviour must not change.

Today publish(String anotherStreamName, String mode) takes the name the stream is published under. When the name is null, the method closes the stream and calls stream.publish(). Otherwise it looks the name up in streams to warn if it is already in use, sets it on the stream with setName, and passes it to notifyActionPublish and to the info log calls for publish and, when bRecord is set, for record. Nothing about it is "another" stream. The only real other stream is the local anotherStream returned by streams.getStream, and sharing the prefix blurs which variable is which.

I'm renaming the parameter to streamName and updating every use inside the method: the null check, the getStream lookup, the "Stream name already in use" warning, setName, notifyActionPublish, and both logger info calls. I'm keeping the local anotherStream as it is, because it really is a possibly different stream that already holds that name, so its name now reads correctly next to the parameter. The no-argument publish() calls publish(null, null) and needs no change. Java binds arguments by position, so callers elsewhere are unaffected. Javadoc or comments that mention the old parameter name probably still need a look.

No logic changes. The null branch, the warning that lets publishing go ahead under an already-used name, and the order of setters and notifications all stay the same. Any existing test of publish with null, with a new name, and with a name already in the stream map should pass unchanged. A check that setName and the notify calls receive exactly the passed name would pin this down.